In the case list, refreshing page one clears the data, but the grid keeps showing the old rows when the request fails or returns nothing. Cancelling the retry dialog after a failed pull-up also loses that page, so the next pull-up skips it. Both should be fixed.

Right now, when pageNum is 1, the response handler clears datas before it looks at the status. But the adapter is only told about the change on the success path, probably when new rows are filled in. So an error response, or an empty first page, leaves the grid drawing rows that no longer exist in datas. I will call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first load. That is simpler than adding a notify to every failure branch. The sibling fragments do the same thing by calling fillData() in their else branch.

Paging has its own bug. onLoad probably increments pageNum before the request. When that request fails, the dialog's cancel handler only dismisses, so pageNum stays advanced and the next pull-up asks for the page after the one that failed. Decrementing pageNum in the cancel handler fixes it, the same way WfBoxFragment and JaCaseFragment handle it. A test should check two things. First, a failed or empty page-one refresh leaves the grid empty. Second, after a failed page with retry cancelled, the next pull-up asks for that same page number again.